The sprite sheet class works, but it is very hard to read or maintain. Nearly every parameter and local is named `n`, `n2`, `array`, `b` and so on. The sequence tables are called `glyphStart` and `glyphData` even though they hold animation sequences, not glyphs. The drawing call passes the bare numbers 8192 and 4444 with no hint of what they mean. I want the class readable enough that someone can follow the binary layout and the animation timing without reverse-engineering it, and its behaviour must stay exactly as it is today.

The constructor reads a binary blob in a fixed order. It skips one byte, then reads a short cell count and a width/height byte pair per cell, tracking the largest cell area. Next come a palette count, rows per frame and a scale shift. Then it reads colour rows, either for every palette or only for those listed in the optional frame array. After that come a table of per-cell start offsets into the index bytes, a list of items (triples of cell, dx, dy), and a list of sequences (triples of item, duration, flip). All of this is correct, but the locals are `n`, `n4`, `n6`, `n7`, `n13`, `short1`, `short3`, `b2` and similar. The only way to see which one is the cursor into the blob and which is the palette count is to trace every use.

The fields `glyphStart` and `glyphData` are the clearest case of misleading naming. They are sized by `sequenceCount`. `sequenceLengths` is computed from them, and `findIndex` walks them by time to pick a step. They describe sequences, so I'll call them `sequenceStart` and `sequenceData` to match `sequenceCount` and `sequenceLengths`. Both are public, so before renaming I need to check whether anything outside this class reads them. If it does, those call sites have to move too.

In `drawCell` the manipulation value 8192 and the format 4444 are raw ints passed to `DirectGraphics.drawPixels`. The named constants `DirectGraphics.FLIP_HORIZONTAL` and `DirectGraphics.TYPE_USHORT_4444_ARGB` carry those values, so using them changes nothing at runtime and documents the intent. That method also copies its cell parameter into a second local that is never modified. I'll drop the copy and use the parameter directly. I'm deliberately not restructuring the logic itself: the cache placement arithmetic, the split index byte (run length in the high bits, row index in the low bits), and the duplicated colour-filling loops in the two branches of the constructor all stay as they are. Merging those branches or extracting helpers would be a separate change with its own risk. Here I only want names.

There are a few scoping details to watch while renaming. The constructor uses `slot` both as a per-iteration final in the frame-filtered branch and as a counter in the unfiltered branch. Those are separate scopes, so the same name is legal. The item and sequence counters are declared outside their loops because their final value is used afterwards to size `itemData` and `sequenceData`. That has to be preserved. Reusing `i` for two separate loops in the constructor is fine. In `findIndex` the parameter becomes `sequence`, and nothing else there shares that name. The CRC routine keeps its reflected polynomial and final inversion. Only its parameters and the bit counter get names.

Public method signatures for `draw`, `drawAt`, `drawAtTime` and `crc32` keep the same types and order. Only parameter names change, so callers are unaffected. The comment about the largest cell area and the one describing the index byte stay, and they now line up with `largestCell`, `rowIndex` and `runLength`.

Since this should be behaviour-neutral, a test should pin the current behaviour rather than anything new. It should build a small blob with two cells, a couple of palettes, one item and one sequence with known durations. With and without a frame array, it should check `cellCount`, `frameCount`, `sequenceLengths`, `bufferSize` and, when raw pixels are kept, `rawPixels`. For `findIndex` through `drawAt`, it should cover looping past the total length, a non-looping time at and beyond the end (the `-1` return and `finished`), and time zero. `crc32` should be checked against a known reference value.